The home screen tests read the screen dump through test-only tags such as "#app:tv.plexiplay.app" and "#row:deck", and through package names. This ties them to markup the user never sees. They should check what is actually shown: row titles, app labels and item names.

Right now aSuccessfulInstallationClearsTheStatusAndShowsPlexiPlay waits until the screen dump contains "#app:tv.plexiplay.app" and then asserts that the same marker is there. That marker is a test tag, not visible content. The other suites (PlexRowsTest, HomeScreenTest) are moving off tags and ids such as "#row:deck", "#handle:fav" and "2021"/"101". They now compare displayed titles through remote.rows() and plexRows(). The tile code in tiles.AppTiles is being slimmed down and no longer imports testTag, so the tag this test waits on probably goes away. I need to check that no other code still emits it.

I keep the test's intent and only change what it looks for. It settles until the screen shows the tile text "Text \"Plexi Play\"" and asserts that text is present. The existing negatives still hold: no "Installer Plexi Play" action and no "Installation" status. The checks on the saved state stay as they are, with appOrder starting with tv.plexiplay.app and plexiFirstDone set. This leaves the test pinning the visible label rather than the package id.